The load-more footer in this RecyclerView adapter wrapper misbehaves. Switching between loading, load-failed and load-finished can crash or leave a stale footer. The reason is that each status view is built only once and then shared by every holder of its type. The status refresh also points one position past the end of the list, so the footer never updates properly. Once "no more" is shown, a grid stops honoring the caller's own span sizes and squeezes every cell to one span. Each status holder needs its own view, footer updates must reach the footer row, and custom span sizes must keep working after "no more".

Right now the wrapper keeps three fields, loadingView, loadFailedView and loadFinishedView. Each one is inflated the first time its holder is created. After that, createLoadingViewHolder, createLoadFailedViewHolder and createLoadFinishedViewHolder wrap the same cached View in a fresh LoadMoreViewHolder. The comment above them says so outright. That only works if RecyclerView asks for exactly one holder per type, and it can't promise that. A change animation can ask for a second holder while the old one is still attached. Recycling or rebinding can do the same. Then one View ends up belonging to two holders and may already have a parent. The likely results are a crash or a footer that never appears.

The fix is to inflate a new view on every create call and drop the three fields completely. The alternative the code hints at is to keep the cache and detach the view, or to check whether it already has a parent. That fights RecyclerView's own ownership model, and the inflation it saves is trivial for a single footer row. Removing the fields also changes onBindViewHolder. It currently sets the retry click listener on the shared loadFailedView field. It has to set it on holder.itemView, so the listener lands on the view that is actually bound. I'll also check whether anything else in the class reads those fields.

Second, showLoadFinished, showLoadFailed and showLoading all call notifyItemChanged(getItemCount()). Positions start at zero, so that index is one past the last row. The span lookup already treats the status row as position == getItemCount() - 1 while noMore is false. So the notification should target getItemCount() - 1. These three methods are probably only reached while the status row exists. But if one of them ran after showNoMore on an empty list, getItemCount() - 1 would be -1. That case is worth a quick look, even though I won't change the flow here.

Third, the GridLayoutManager lookup. The first check gives the footer the full span count only when !noMore, which is right, because showNoMore removes the row from getItemCount. The second check, though, skips the caller's spanSizeLookup whenever noMore is true and returns 1 for everything. The comment in showNoMore even describes this. So a grid with headers or wide cells suddenly collapses to single cells once paging ends. Removing the noMore condition from that branch lets the user's lookup decide for every real item. The footer guard stays exactly as it is. I'll update the showNoMore comment to describe only the item-count effect.

showNoMore itself keeps calling notifyDataSetChanged. The row count changes there, so a plain item-changed call would be wrong anyway.

For tests, I want to check four things. First, creating two holders of the same status type through onCreateViewHolder gives two distinct itemView instances. Second, each of showLoadFinished, showLoadFailed and showLoading notifies position getItemCount() - 1, which a registered AdapterDataObserver can capture. Third, with a GridLayoutManager and a custom spanSizeLookup, real items keep their custom sizes after showNoMore, and before it the last position still gets the full span count. Fourth, clicking the itemView of a bound load-failed holder reaches loadMoreListener.